The classify screen no longer compiles against the shared listing helpers. It imports the UI-state-manager extension from a package that does not hold it. It passes a retry callback under a parameter name the extension does not accept. Its pager reads an item count through a property the label adapter no longer exposes. The screen needs to build again, and its tabs, pages and retry-on-error behaviour should work as they did before.

ClassifyFragment builds its state views with createUiStateManager imported from listing. It hands over retryClick to refresh the data, and ClassifyPagerAdapter.getCount returns indicatorAdapter.itemCount. The shared helper now lives in app.listing. It takes onRetry, along with customStates, and there is no retryClick parameter. BaseListAdapter now extends CommonNavigatorAdapter, which exposes getCount rather than getItemCount, so from Kotlin the size reads as count. The fix is to import app.listing.createUiStateManager, pass onRetry = { refreshData() }, and read indicatorAdapter.count in the pager. I could add a compatibility alias in the old packages or keep an overload with the old parameter name. Other fragments are being moved onto the same single helper, though, so pointing this screen at it directly avoids a second copy.

The ordering comment in the result handler also names itemCount. I'll update it to say count, since its point still stands: setItems must run before the pager adapter is attached, because getCount reads the label adapter's size. A test should confirm three things. The pager's page count matches the number of labels. Page selection starts at the index findLabelIndex returns. Tapping retry in the built-in error view calls refreshData. Anything else in the project that still imports the old createUiStateManager packages probably needs a look too.